The generated GraphQL query classes for the square follow list, and several sibling queries in search and community, do not build cleanly. Their nullability annotations point at packages and names that do not resolve to any annotation library the project uses, and the follow-list Builder wraps its cursor through an unclear `Input.b` call rather than a public Apollo method. These classes should compile against one standard, recognised set of nullability annotations and the documented Apollo `Input` API. The paging behaviour must not change, including how a null `after` cursor is passed through.

Right now `SquareFollowListQuery` imports `annotations.NonNull` and `annotations.Nullable`. It uses `@NonNull` on the constructor, on every `composeRequestBody` and `parse` overload, and on the `typename` fields, getters and constructors of `SquareModule`, `SquareFocusRegionPage`, `Edge`, `Node`, `Post`, `Fragments` and `PageInfo`. Neither import names a real annotation library. That alone stops the file from compiling. It also leaves Kotlin callers and IDE inspections with no nullability contract they understand. The sibling files have the same problem in different shapes. `VoteSearchQuery` uses `annotation.NonNull` and `annotation.Nullable2`. `ComicSearchQuery` uses a bare `@ib.d_2`. `SquareDynamicListQuery` writes fully qualified `@annotations.NonNull` with no import at all. The meaning of these names is unclear, so I treat them as broken references and do not try to keep them.

The fix is to move every one of these files to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I could instead add a small local `annotations` package so the existing names resolve, or switch to the AndroidX annotations. Adding my own package would keep the odd names alive and give tools nothing they recognise. I choose the JetBrains pair because it is what the Apollo runtime types these classes implement are commonly annotated with. It also lets all the touched query files converge on one import pair. In `SquareFollowListQuery` the change is purely mechanical. `@NonNull` becomes `@NotNull` everywhere, and `@Nullable` keeps its simple name with only its import changing. In files that had no import, like `SquareDynamicListQuery` and `ComicSearchQuery`, I add both imports and use simple names. Whether the org.jetbrains annotations artifact is already on this module's compile classpath still needs a look. If it isn't, the build file has to declare it.

The second problem is in `Builder.after(String)`, which sets `this.after = Input.b(after)`. I don't recognise `b` as part of Apollo's `Input` API. The documented factory for "take this possibly-null value and mark it defined" is `Input.fromNullable`. The method's Javadoc says it accepts null and stores the wrapped value unchanged, replacing any earlier value. `fromNullable` matches that: a null argument still produces a defined Input carrying null, not `Input.absent()`. I'm changing the call and the Javadoc so they name the same method. Callers who want to leave the variable out entirely still go through `afterInput(Input.absent())`, and that method's null check stays as is.

Behaviour should otherwise stay identical. The constructor still calls `Utils.checkNotNull(after, "after == null")`. The nested classes still reject a null `__typename` with `"__typename == null"`, and `Post` and `Fragments` still reject null fragments. The request-body overloads still pass `false, true` to `OperationRequestBodyComposer.compose` by default. The byte-string parse overloads still funnel into the `BufferedSource` variant. Only annotations and one factory call move.

Further query files beyond these four probably carry the same bad annotation references. I'll sweep the generated sources for `annotations.`, `annotation.` and `ib.` nullability uses and convert them the same way, so no file is left half-migrated.

Tests should pin down the things most likely to regress:
- The module compiles with all touched queries.
- `Builder().after(null).build()` yields a variables Input that is defined with a null value, not absent.
- `Builder().after("cursor")` carries the cursor through to the serialized variables.
- `afterInput(null)` throws immediately with "after == null".
- The `SquareFollowListQuery` constructor rejects a null Input.
- A round trip through `parse(ByteString)` on a small fixture still maps `pageInfo.endCursor` and `hasNextPage`, so the paging loop described in the class comment keeps working.